The KYC step of investments onboarding has drifted from the other onboarding steps (About You, National Identifier, Employment Details), which are being brought onto the same setup. Its layout and binding references should match theirs. Its view model should also be created with the step details from navigation, not just the onboarding id, so it has the same information as its siblings. The fragment's navigation arguments and view model should be reachable from outside the class, as in the other steps. None of this should change what the user sees, including the error toast.

Today `KycFragment` takes its layout id from `layouts.FeatureLayouts` and its binding from `com.renterio.investments.databinding.FragmentIntermediateBinding`. It keeps `navArgs` and `viewModel` private, and builds `KycViewModel` with only `navArgs.onBoardingId`. The sibling fragments are moving to `com.renterio.investments.R.layout` aliased as `FeatureLayouts` and to `app.binding5` bindings aliased to the old names. They now pass `parametersOf(navArgs.onBoardingId, navArgs.stepDetails)`. KYC is the odd one out, so its view model probably cannot read its step payload the way the others do.

I'll use import aliases so the body keeps referring to `FeatureLayouts.fragment_intermediate` and `FragmentIntermediateBinding`. That keeps the edit small, which is better than renaming every use. I'll drop `private` from `navArgs` and `viewModel` to match AboutYou, where helpers outside the fragment reach them. In the `MessageError` branch I'll write `binding.context` in place of `context(binding)` for the fallback string. The fallback still comes from `AppStrings.failureSubtitleStatusKey` when `effect.message` is null.

Other things still need a look. `KycFragmentArgs` needs a `stepDetails` argument in the nav graph. The Koin definition for `KycViewModel` must take two parameters in the order onboarding id, then step details. `binding.context` has to resolve, probably through the platform lifecycle `context` extension, which may need importing here. `IntermediateBinding` must inflate the same views the fragment uses. A test should check that the view model gets both arguments in that order. It should also check that a `MessageError` with no message still shows the generic failure subtitle.